Several classes in the app carry leftover noise: redundant casts on findViewById results, needless qualified this references, magic numbers where platform constants exist, and vague names. This cleanup makes the code easier to read and maintain, and the app's behaviour must stay the same.

In InfoDialog's setup, the result of findViewById(R.id.okButton) is cast explicitly to FloatingActionButton. The click listener also calls InfoDialog.this.onOkClicked(view). The cast is redundant because findViewById is generic and infers the target type from the assignment. The qualified this adds nothing inside a lambda, since a lambda does not introduce its own this. So I drop both. The lambda keeps calling onOkClicked with the same view, so the click behaviour is unchanged. I considered swapping the lambda for a method reference, but I keep the lambda so the edit stays minimal and matches the style in the other files.

The same cleanup runs through the other classes. Where a cast only narrows the type for assignment, I remove it, along with any import that becomes unused. Magic values such as API levels 23 and 29, flag 128, typeface style ints and the overlay settings action string become their named constants. Short names like pn and fon get clearer names. None of this should change runtime behaviour. There is no new logic to test, so I would just check that the project compiles and that the dialog's OK button still triggers onOkClicked.